Click handlers, including the two "add" buttons in TailDelegate, report clicks to the ByteDance applog SDK through an unclearly named internal class, and other handlers use a different one. Clicks should go through the SDK's documented public click-tracking entry point, so tracking holds up across SDK versions.

In TailDelegate, the listeners on `tv_add_has_data` and `tv_add_no_data` first call `com.bytedance.applog.e.a_2.onClick(v)` and then, if `activity` is non-null, start `PunctualAddProjectActivity`. The `e.a_2` path has an unclear name and is not a stable API. The same pattern appears in many other handlers, such as BaseActivity, FilterView and the popups. Some of them, like CoachFilterViewV3 and UISwitch, use `f.a_2` instead, so the internal path already differs between classes. A reference like that can break whenever the SDK changes.

I will point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`. I will keep the call first in each handler, in the same spot, so the timing of tracking and the null check on `activity` do not change. Sensors tracking calls elsewhere stay as they are. I still need to check the remaining files for any leftover `e.a_2` or `f.a_2` references. The build should fail if one is missed. A test should check that tapping either add button still records a click and starts the activity only when `activity` is present.